The v3 API servlet should still answer with the request's error messages when a read fails and the request ends without a result. Entity reads are moving to leaving no result on failure, and the servlet must not break on that.

Right now the servlet takes apiRequest.result as it is and reads result.er straight away, both for the FileResponse check and for the rest of the response. That is only safe because DefaultEntityHandler's finally block always fills in a result. I am about to narrow that block so a failed GET leaves result null, since callers such as AssetReferEntityBCHandler take a missing result as the sign that the read failed. A write will still always get one. Once that happens, a failed read coming through the servlet would throw a null dereference instead of returning its messages.

I could keep the handler filling in the result and give callers some other failure signal. But the null-result convention is what those callers use, so I would rather make the servlet tolerant. When result is null, it wraps apiRequest.er in a new APIResult. The request's messages then reach the client the same way the handler's fallback used to deliver them, and the existing FileResponse branch keeps working because it only fires on a successful file response. Any other code that reads apiRequest.result after invoke probably needs the same check. A test should send a GET for an entity that does not exist through the servlet and confirm that the response carries the error messages rather than failing on a null result.